When a phone call ends, the game's background music resumes even if the player has left the game and it is no longer in front, so music plays over whatever the player is doing. Music should come back after a call only when the game is in front.

MyPhoneStateListener pauses the BGM through DK_SoundEngine.PauseBGM on CALL_STATE_RINGING and calls DK_SoundEngine.ResumeBGM unconditionally on CALL_STATE_IDLE. The listener doesn't know whether the activity is still visible. If the player leaves the game and a call then rings and ends, the idle callback starts the music with nothing on screen. The smallest fix is to check hasWindowFocus() in the IDLE case. The listener is an inner class, so it can call the activity method directly and needs no new state. I still need to check that regaining focus resumes the music somewhere else, because otherwise the music would stay paused after the player returns. The class comment should also say that resuming now depends on the game being in front.

The test builds the activity, lets the title music start, and drives the shadow TelephonyManager through RINGING and then IDLE, once with focus and once without. In both cases RINGING must leave the SoundEngine paused. After IDLE the music should be playing again only when the game has focus. Finally, giving focus back should unpause the music.